The data-binding classes set text by calling an opaque helper, i.i.b.f.N. Its name says nothing about what it does, so the bindings are hard to read and check. Text should be set through the standard data-binding text adapter, which keeps the behaviour of those calls clear.

In CoinsDialogBinding2, executeBindings pushes viewModelAgeString into titleView when the 25L mask is dirty. It pushes viewModelSubtitleJavaLangObjectNull into subtitleView when the 26L mask is dirty. Both go through i.i.b.f.N, a static helper whose name gives no hint of its purpose. The same call shows up in many other binding classes, always with a TextView and a CharSequence-like value. Those include DefaultDialogBindingImpl, GiftItemBinding, ChatMessageBinding2 and GalleryBinding. So I treat it as the text-setting adapter and replace it with TextViewBindingAdapter.setText from androidx.databinding.adapters. That needs the import in this file.

I'm doing a one-for-one swap rather than calling setText on the view directly. The library adapter probably skips the update when the text is unchanged and handles null. The subtitle value can be null, so null handling matters. The dirty-flag masks stay as they are. Sibling files need the same swap, and one of them also switches i.i.b.f.I to ImageViewBindingAdapter.setImageUri. A test should check that the title and subtitle update when the view model changes, and that a null subtitle clears the view.